In the channel object list screen, starting a new search, re-running a search from history, or switching tabs empties the data backing the list, but the old rows stay on screen while the new request loads. The list should show as empty right away, so users don't see or tap stale entries and the adapter stays in step with its data.

Three places reset the data before calling getChannelObjectListProvider.getChannelObjectList: the search-box trigger, the history-condition trigger, and the tab switch. Each shows progressDlg, clears matermajorObjectListVO and empties majorObjectList, but never tells channelObjectListAdapter that its data changed. The ListView keeps drawing the previous rows until the response comes back and the adapter is probably notified elsewhere. If a redraw or scroll happens in between, the adapter's count can disagree with what the view expects, which on Android can throw the "content of the adapter has changed" error.

The fix is to call notifyDataSetChanged right after majorObjectList.clear() in each of the three paths. That keeps the change local and avoids reworking how the response handler fills the list. Each call runs on the UI thread, just after majorObjectList.clear(). A check should confirm that the list is empty at once in all three paths, and that results still fill in correctly when the request finishes, including when it returns no items.